In the Touch activity, several trailing comments are broken into one word per line and pushed far to the right. These are the comments on the girl and car4 hit rectangles and on the takkarPlayer crash-sound call. They are hard to read and clutter the collision code. Each comment should read as a single line, with no change in behaviour.

Right now the comment after the girl Rect constructor ("Setting Girl image in Rectangle selection") runs down six lines, one word each, indented under the closing parenthesis. The car4 region comment does the same. The takkarPlayer.start() comment ("To play car accident sound") is split in two. It probably came from an auto-formatter wrapping at a narrow width. Anyone reading the collision detection has to scroll past a column of stray words to see where one Rect ends and the next begins.

I'll join each comment back onto the statement it annotates and keep the wording as it is. I could move the comments above the statements or reword them, but a whitespace-only cleanup keeps the review easy and avoids any risk of touching the rectangle bounds or the collision flow. I leave the surrounding irregular indentation alone for the same reason. Only comment text changes, so there is nothing new to test. The build should still compile and the collision sound should still play as before.